On a JEI page that shows more than one entity fire recipe, the previews interfere with each other. The entity category keeps a single cached preview entity and rebuilds it whenever draw is called for a different recipe. The hover tooltip over the entity box names whichever entity was drawn most recently, not the entity of the recipe under the mouse. Each recipe on the page should show and name its own product entity, however many recipes are drawn and in whatever order. The preview should also stop being rebuilt every frame while several recipes are visible.

The category now holds one `recipeCache` and one `entityCache`. In draw, if the recipe differs from `recipeCache`, it takes the recipe's product pair. It creates an entity of that type in the client's current level and loads the stored tag into it. Then it renders `entityCache` at 148,68, with a scale that `getScale` works out from the entity's size. The tooltip code reads `entityCache` directly. Its own comment admits that this describes the entity built for the most recently drawn recipe.

The trouble comes from JEI drawing every recipe on a page through the same category instance. With two recipes visible, each frame goes A, B, A, B. The cache check fails on every call, so both entities are rebuilt every frame. When the tooltip for A is asked for after B was drawn, it returns B's name, and its mod name line is wrong too, because it takes the namespace from `entityCache`'s type. Before anything is drawn, `entityCache` is null, so a tooltip request at that point would fail.

I'll replace the pair of fields with a map from recipe to entity. A private `getEntity` fills it with `computeIfAbsent`, so each recipe's entity is built once on first use. Draw and the tooltip then both use the same per-recipe entity, and a tooltip asked for before any draw builds the entity it needs instead of reading null. I thought about keeping one cache and rebuilding it inside the tooltip as well. That still thrashes on every draw and rebuilds on every hover, so the map is the simpler correct fix. The map assumes recipes work as stable keys. Keys are compared with `equals`/`hashCode`, just as the old `equals` check did. That seems reasonable for recipe objects JEI hands back repeatedly, but it's worth confirming they aren't rebuilt per page. One edge case is that the entity is still created in `Minecraft`'s current client level the first time a recipe is seen, and after that the cached entity keeps whatever level it was made in. That is the same as today for a recipe that stays in the cache. The map also grows to hold one entry per entity recipe, a small bounded cost.

The shared base class has the same flaw with its fire cycle. `tick` and `index` are shared, so two recipes drawn in turn advance one counter, and the flame tooltip has to use `index % fires.size()` as a guard. That base class moves to a per-recipe map of {tick, index} in a static helper that the older plug-in's categories also use. Its flame tooltip then reports this recipe's current fire. It makes sense to fix both in the same pass, because the entity tooltip sits right next to the flame tooltip in `getTooltipStrings`.

For the tooltip, I'll fetch the entity once through `getEntity(recipe)`. Its display name and its type's registry namespace then feed the mod name lines. The `jei.tooltip.recipe.by` line for the recipe's own mod stays as it is. The hover box must still match the highlight box at 127,16, 43 by 53.

A test should load a second entity recipe with three fires and an end crystal product, alongside an existing single-fire pig recipe. It should check the crystal's entity tooltip before any draw. Then it should draw both recipes in turn 201 times. After that, the three-fire recipe should report its second fire, the one-fire recipe its only fire, and the crystal tooltip should still name the end crystal. It should run against both the current and the older plug-in's category, with the entity checks only for the current one.